If a reminder is deleted while its alarm is still ringing and the user then taps "done", the repeat-change service crashes on the missing reminder. The service should end quietly instead. A stale notification action should never bring down the app.

In ChangeRepeatService, the code reopens the store if needed and then reads the reminder with userBox[finalReminder_id]. It then reads user.title, memo and ymd directly. ObjectBox returns null for an id that no longer exists. So when the reminder is removed between the alarm firing and the "done" action reaching StopAlarmReceiver, dereferencing user throws. I'll add an elvis fallback where the lookup fails. It posts the same kind of delayed ActionTask(this, 22) on the main looper that the service uses for cleanup, calls stopSelf(), and returns START_REDELIVER_INTENT. I'm choosing an early exit over wrapping the whole body in a null check because nothing later in the method makes sense without the reminder. Whether ActionTask 22 is the right teardown for this path still needs a look.

The test saves a repeating reminder, removes it from the box, and sends the "doneForAlarm" intent through StopAlarmReceiver. It then starts the service that the receiver queued and asserts with Robolectric that the service stopped itself.